The main hardware-manager activity no longer lines up with the rest of the app. It still calls the shared helper (string lookup, logging, the refresh hook) through an old import with an unclear name, while the other screens have moved to the app's utility class. The built-in "Open as Image" printer it registers on first start also uses printer-config field names that the save listener and the DAO no longer use. The activity should build against the current helper and printer-config model, and it should still register the image printer when none exists.

Right now the activity imports `a.a.k.w` and calls `w.a()`, `w.b()`, `w.c()` and `w.a(String, Exception)` in several places. It checks whether logs can be shown, spins the toolbar refresh icon, builds the toast text for the refresh icon and logs exceptions in the log menu and in `initializeFolders`. Two comments also name `w.b()` when they explain `startRefreshAnimation`. The listeners for copyright, permission results and printer save are moving to `app.util.AppLogger` with the same short method names. This activity has to follow so that the app has one helper and not two.

The other half is the default printer block. When `PrinterDao.instance2.checkPrinterExist2(null, null, "0")` returns false, it fills a `PrinterConfig` through `method_code`, `target`, `connection_string`, `printer_ipadress`, `printer_portno`, `printer_usbId`, `usb_vendorId`, `usb_productId`, `copies`, `gui` and `image`. The save listener now writes `portNo`, `ipAddress`, `usbDevice`, `format`, `desc`, `type`, `macAddress`, `deviceName`, `hasCashDrawer` and `isDefault`, and it saves through `addPrinter2`. So the names this activity writes do not match the model as it is used elsewhere, and I need to map them across.

I map `target` to `name` and `connection_string` to `desc`, keeping the same texts, "Open as Image" and "Report will be opened as Image". The old `method_code` value "1" becomes `format = "1"`. I also set `id = "1"` so that the built-in entry has a fixed identity. The IP, port and USB fields go to `ipAddress`, `portNo` and `usbDevice`, all null as before. I drop `usb_vendorId`, `usb_productId`, `copies`, `gui` and `image` because the new model has no place for them. Bringing them back as fields would undo the move to one shape of printer config. Whether something downstream still expects a copy count or an "image" flag for this entry needs a look. The same goes for `type`, which this block never sets while the save listener always does. I should check that `addPrinter2` and the print path accept a null `type` for the image printer.

For the helper I keep the short names and change only the class they are called on. I don't switch to the readable names such as `getString` or `log`. That keeps the change small and in line with the other listeners. The part of `AppLogger` in view has `c(int)` but not the no-argument `c()`, `a()`, `a(String, Exception)` or `b()` that this activity calls. I must confirm those overloads exist before I count on the switch compiling. The comments should then name `AppLogger.b()` so they stay correct.

I leave the existence check alone, including its "0" argument. Still, how that argument relates to the `id` and `format` values I now store needs a look. If it keys on something I no longer set, the image printer could be inserted again on every start. `addPrinter2` returns a 32-character key on success according to the save listener. This block ignores the result, as it did before.

A test should start from an empty printer table, run the startup path and check that there is exactly one entry. That entry should have name "Open as Image", desc "Report will be opened as Image", format "1", id "1", and null `ipAddress`, `portNo` and `usbDevice`. A second start must not add a duplicate. The show-logs menu with no log file for today should still show the "no logs" toast. Tapping the refresh icon should show the text from `AppLogger.c()`.